Callers of the product controller hold typed lists, such as lists of pg goods or floor good beans, whose elements implement ICommodity. They cannot pass those lists to the sales-count query or the commodity-code builder without copying or casting, because both accept only a plain list of ICommodity. The calling screens need to pass their existing lists directly. The pg price lookup should also use the supplier code accessor under its correct spelling.

Both querySalesCount overloads, one taking a SuningBaseFragment and one taking a SuningActivity, and buildCommodityCodes declare their parameter as List<ICommodity>. Java generics are invariant, so a List of a concrete bean that implements ICommodity does not convert to that type. The home tab fragment and the second category activity pass their pg goods lists straight into querySalesCount. Those lists are probably typed by their concrete bean, so the calls fail unless the parameter type is widened.

I'll change the three parameters to List<? extends ICommodity>. I prefer this to making callers build new List<ICommodity> copies or use unchecked casts, because these methods only read the elements. I still need to check that no body adds to the list, because the wildcard forbids adding. Erasure stays List, so the PatchProxy descriptors that pass List.class still match, and I leave them alone. buildCommodityCodes still returns "" for a null or empty list and joins the formatted codes with "-".

In the pg price callback, the map key is the commodity code followed by the supplier code. I'll call getSupplierCode instead of getSuppilierCode. The item bean probably spells the accessor that way now, so that needs a check. The key format stays the same: concatenated with no separator, and never null.

A test should pin down two things. First, passing a List of a concrete ICommodity subtype to each method compiles and produces the same codes string. Second, the pg price map is keyed by commodity code plus supplier code.